The UI listeners, including VibrationCheckListener, do their null and initialization checks through `k2.x_2`, an unclear helper class with single-letter methods such as `d` and `g`. A reader cannot tell what each call guards. These checks should use the standard Kotlin runtime helpers, so the intent is obvious and failures are reported consistently across the UI package.

In VibrationCheckListener the handler calls `x_2.d` on the fragment and the switch with the labels "this$0" and "$this_apply". These are probably parameter null checks. If the fragment's viewModel is unset, it calls `x_2.g("viewModel")` followed by `throw null`. The same pattern appears in SwitchHideKeyboardListener, RadioCheckListener, DialogConfirmListener, ConnectObserver and OutputObserver. I'll map each call onto the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'm keeping the argument strings as they are. I'm not rewriting these calls as plain `Objects.requireNonNull` or hand-written throws, because that would change the exception types callers and crash reports see. The trailing `throw null` stays, since javac can't tell that the throwing helper never returns.

I still need to confirm that the Kotlin stdlib is on the classpath for these classes. I also need to check whether anything else still imports `k2.x_2` before it can go. A test should toggle the switch while viewModel is null and expect an UninitializedPropertyAccessException. With viewModel set, it should check that `secure` mirrors isChecked.